In the help screen, the first page of instructions never appears: opening help lands on page 1, but it starts at the eighth line, so the opening text ("　このゲームは学校経営の…") is skipped. Separately, the school info's 人気ｽﾎﾟｯﾄ count shows too few spots even when spots have visitors. Both screens should show the real content: help from its first line, and every visited spot counted.

The help text is drawn from helpLines starting at index GameState.helpPage * 7, and the page is capped at (helpLines.length - 1) / 7. Help opens with helpPage at 1, though, and the offset math treats page 0 as the first text page, so page 1 begins at index 7. I'll treat page 0 as the cover and map page p to index (p - 1) * 7. The cap then rises to (helpLines.length - 1) / 7 + 1, so the final partial page stays reachable. The "遊び方空欄" fallback stays on row 0, drawn only when that row has no text. I still need to check that this branch never runs with helpPage 0, since the index would go negative there. A test should open help and assert that the shown text contains "　このゲームは学校経営の".

The 人気ｽﾎﾟｯﾄ count loops over GameState.spotVisitors up to GameState.spotCount and counts entries above zero, reusing y as the counter. spotCount is probably not the full number of spot slots, so visited spots past it are missed. Bounding the loop by GameState.totalSpots covers every slot. I still need to confirm that spotVisitors is sized to at least totalSpots. A test should set spotVisitors[1] to 5, open the school info, and expect "|1個|".